On the personal info screen, recreating the activity (for example on rotation, or after the process is restored) leaves the old tab fragments in place and then adds fresh ones on top. The two fragments stack in the same container and overlap, and old and new copies can both appear. After recreation the screen should show exactly one fragment per tab, and switching tabs should still work.

In onCreate, fragmentManager comes from getSupportFragmentManager() and setTabSelection(0) runs at once. childrenFragment and relativesFragment start out null, so the selection code always creates a new ChildInfoFragment or MyInfoFragment and adds it to R.id.useinfo_content with no tag. After a recreation the manager has already restored the fragments that were added before. The activity's fields don't know about them, so a second copy gets added, and the restored ones are never hidden or shown by the tab logic. That is the cause of the overlap.

I'll tag the fragments when they are added, "children" and "relatives". In onCreate, before setTabSelection(0), I'll look both up with findFragmentByTag. If they were restored, the existing null checks fall through to show() and the hide logic acts on the real instances. I could skip setTabSelection when savedInstanceState is non-null, but then the fields would still be null and tab switching would break. On a fresh start the lookups return null and behaviour is the same as before. ClassInfoActivity has the same pattern and needs the same fix. A test should recreate the activity and then assert that the container holds a single fragment per tag and that switching tabs shows only one.